The null checks in the event-dispatching component class and in the analytics connector go through a one-letter helper, `q.a`. A reader cannot tell what that call does. Both files should express the same null-argument guards in a way whose intent is obvious at the call site, with the same behavior as today.

Today the event-publishing method `a(event)` and the subscribe method `a(type, executor, listener)` guard their arguments with `com.google.android.gms.common.internal.q.a(...)`. The same fully qualified name is written out inline at each call. The analytics connector does the same thing with an imported `q` for the measurement object, the app, the context, the registrar and the application context. These calls are argument guards, but the name hides that, so anyone reviewing the threading code around `synchronized (this)` has to look up `q` to understand it. I want each call to say what it checks. I'll import `Preconditions` and call `Preconditions.checkNotNull`.

The change has to keep behavior identical. The checks stay in the same order and in the same place before the synchronized block and the map insertion, so a null argument still fails before any state is touched. I need to confirm that `Preconditions.checkNotNull` is the same check as `q.a` and not a different one. A test should pin down that passing null for event, type, listener or executor still throws. Other call sites of `q` probably need the same treatment.